The big-win dismiss action is hard to read and maintain because the base class it extends, its per-frame method and the action factory calls it uses all have unclear, meaningless names. Nobody reading it can tell what it inherits from or what the scale, delay and run steps are. It should be written against the standard libGDX scene2d action API, under the names developers know. This should bring it in line with the other dialogs and boards moving to those names. How the big-win dialog dismisses itself must not change.

Today BigWinDismissAction extends a class with an unclear name and overrides a method with an unclear name. That method is called each frame. It returns false while the SlotScreen, reached by casting EventBus.getInstance(), says it cannot dismiss yet. Once dismissal is allowed, it queues a scale to 0,0 over the delay on jackpotSpine and niceWinSpine and removes the particles at once. It also gives the dialog a delayed runnable that removes and disposes it, then returns true. That matches the scene2d Action contract, where act(float) returning true means the action is finished and is dropped from its actor. So the base is Action, the method is act, and the factories are Actions.scaleTo, Actions.delay and Actions.run.

The override has to be named act exactly. Action.act is abstract, so a method with any other name would not compile. If the base still had the old method, it would never be called by the scene2d stage. I use fully qualified Actions calls in the body and import only Action. This keeps the edit small and avoids touching the rest of the imports. An Actions import would also work. The other files get the same mapping: WheelScene's delay-plus-run in hide(), VipMoreDialog's sequence of two scaleTo calls and a run, and the Group, Actor, Image and Touchable types. All of these should end up with the same names so the codebase agrees. The remaining callers still need a look.

Nothing about timing changes. The spines and the dialog share the same delay. Particles go immediately, and the dialog is disposed only after removal. I am deliberately not touching the unchecked SlotScreen cast. A test should pin down three things. First, act returns false and schedules nothing while canDismiss is false. Second, once it is true, act returns true and the particles are gone. Third, after the delay the spines are at scale 0 and the dialog has been removed and disposed.